When a page request fails, the response is left open and its connection is never released. If the connection drops while the body is streaming, the IOException escapes to OkHttp, and the caller's events never get an error. Both failure cases should release resources and report a network error.

In the failure branch, ParseClient reports the error through parseEvents.onError using the response code and NETWORK_GENERAL. It never reads or closes the response, so the connection stays held. In the success branch, parse runs inside a try. A JsonException is caught and reported. The finally block closes the stream. Any other IOException, such as a connection dropping mid-stream, propagates to OkHttp after the close, so the ParseEvents listener never hears about it and the page looks hung.

I close the response explicitly after reporting the error, since nothing consumes the body there. For streaming failures I add an IOException catch after the JsonException catch, so JSON errors keep their own code. It logs under "UIToolkitReact" and reports NETWORK_GENERAL. The existing finally still closes the stream. A test should feed a stream that throws partway through and expect exactly one onError and no completed call.